When a user picks an image that cannot be decoded, the add-image screen carries on with no bitmap. It should instead tell the user the image format is not supported. Separately, when building the export fails, the partly built export object stays around and should be released.

Right now, when mFrameSelected.CanAddOneItem() passes, the code calls BitmapFactory.decodeFile(path) and goes straight on to resize the result against the scaled video layer. decodeFile returns null for formats it can't read, so a null bitmap flows into the sizing logic and probably crashes there. The simplest fix is to check for null right after decoding, show a toast saying the format isn't supported yet ("暂不支持所选图片格式"), and return before any layer is added. I'm doing this at the point of decode rather than deeper down because nothing after it can work without a bitmap.

In the export path, one catch block handles every failure, including the bitmap layers, and shows "创建对象异常,可能不支持当前视频". Any videoOneDo that was already built is left behind. In that catch I will call release() on it if it is non-null and set the field to null, so a later attempt starts clean. Tests should pin down two things: an undecodable file gives the toast and adds no item, and a forced build failure leaves videoOneDo null.